The download-picture completion callback does not build, so the picture download flow cannot compile or run. It should compile again, and when the result message was never set, the listener should get an empty string rather than null, so callers always receive usable text.

These callback classes declare `suspend CoroutineScope.() -> Unit` as their supertype, but `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class is rejected. I am switching to the plain `suspend (CoroutineScope) -> Unit`. `withContext` expects `suspend CoroutineScope.() -> T`, and a value of the plain type can still be passed there, because both have the same shape at the value level. The call sites in `ComFileDownloadPictureClosure` therefore stay as they are. `ComFileDownloadPictureClosure1x1` has the same supertype and needs the same fix.

The second problem is in how the message reaches `onDownloadResultListener`. It comes from an `AtomicReference<String?>`, so the value can be null. The listener probably expects a non-null String, which makes this a type error as well. I am mapping null to "" with `?: ""`. This matches how a null success value is already reported as false, and I prefer it to tightening the reference's type, because other closures write to it. A test should check that the listener gets "" when the message is null. It should also check that it gets false when success is null, and that the media-scan broadcast is still sent before the listener is called.